Calls between the playback classes don't line up. MediaManager calls PlaybackRecordManager.instance.stopPositionTimer(), which is private and can't be reached from outside. The playback record and timer code also reach MediaManager in a way that doesn't match how its accessor is now exposed. The position ticker should be stoppable from outside, and these files should build against each other again.

Right now PlaybackRecordManager keeps stopPositionTimer private. It is used only by onEventBgThread, which stops the one-second ticker when the state is not STATE_PLAYING and restarts it from zero when it is. MediaManager also needs to stop that ticker. In playFromMediaId it stops the timer before handing the new mediaId to transportControls. In resetRecord it stops the timer before saving a position of 0. Without that, a tick could probably write a stale position over the reset. So I am making stopPositionTimer public rather than copying the dispose logic into MediaManager. Its null and isDisposed guard already makes a second call harmless.

One call in this file goes through MediaManager.Companion.instance, but other callers use MediaManager.getInstance(). I'm switching this file to getInstance() so it matches. TimerManager needs the same switch in its pause call and its isPlayingOrRadio check. A test should pin down two things. resetRecord stops the ticker before the position is saved as 0. A state other than STATE_PLAYING leaves no timer running.